The recent-filter item binding passes raw numeric color IDs such as 2131099837 to getColorFromResource. These numbers mean nothing to a reader, and they silently point to the wrong color whenever resource IDs are regenerated. The selected and unselected colors should be referenced by their named color resources, so the binding stays correct across builds and its intent is readable.

Today RecentFilterItemBinding sets two colors from whether the filter's selected StateFlow is true. The root card's background is 2131099837 when selected and 2131099826 otherwise. The label's text color is 2131099871 when selected and 2131099837 otherwise. These integers are baked-in resource IDs. Nothing ties them to a resource name, and they break as soon as the resource table is renumbered. Sibling bindings such as FollowButtonBinding, MyPageBinding5 and QrTemplatePreviewBinding hard-code the same values, and they get the same treatment. From those I can map 2131099837 to R.color.follow_button_button_text_color_2, 2131099826 to R.color.follow_button_button_background_tint_color_2, and 2131099871 to R.color.follow_button_button_text_color.

I'll import com.lornera.wadiz.R and substitute those names. The branches and which view each color goes to stay exactly as they are. Across the two states the label text and the card background share color_2: it is the card's fill when selected and the label's text when unselected. So keeping each ternary's order intact matters. I'm not introducing new color resources or restructuring the binding, because the other bindings use this same set of names. A test should inflate the item, toggle the selected state, and check that the card background and text color resolve to those named resources in each state.